After leaving the manga-by-library screen and coming back (for example through the back stack), its list updates arrive more than once. The same manga or chapter data gets applied repeatedly, and observers stay tied to views that no longer exist. Each visible view should react to each LiveData emission exactly once. The filter screen has the same problem and needs the same fix.

In setForLiveData, MangaByLibraryFragment registers four observers on the view model's LiveData: manga list, manga clear, chapter list and chapter clear. All of them use the fragment itself as the lifecycle owner. A fragment's view can be destroyed and created again while the fragment object stays alive. If setForLiveData runs again during view setup, which is probably the case, each new view adds another set of observers. The old observers are only removed when the fragment is destroyed. The result is that createMangaData, clearMangaData, createChapterData and clearChapterData run once for every view the fragment has had, and older observers may work against views that are already gone.

The fix is to pass getViewLifecycleOwner() as the owner. That ties each observer to the current view, so it is removed automatically when the view is destroyed. Removing observers by hand in onDestroyView would do the same job but is easier to get wrong. One thing to check is that setForLiveData is only called after the view exists, since getViewLifecycleOwner() throws before then. MangaByFilterFragment gets the same change. A test should recreate the view and confirm that a single emission triggers createMangaData exactly once.